The timeline's Log tab doesn't show room events such as a layout change. For example, switching the meeting to tile mode should put the tile-mode notice in the log. Today those messages fail when the timeline maps them to an event type, so they never show up.

In `Timeline.toTimelineType()`, the `ShareChannelType.LOG` branch derives the target event type from the message content. It only accepts `LogMessage`, `LogEvent` and `LogNotice`, each of which exposes an `eventType`. Anything else throws `IllegalArgumentException`. The room events the timeline actually carries on the log channel are `MessageContent.OperationMsg` and `OperationMsgWithText`. Those fall through to the throw, so a layout change never reaches the Log tab.

The fix is to add two cases ahead of the existing ones that take each message's `roomEvent` as the target type, and to update the comment to say so. I'm keeping the old Log* cases rather than replacing them, because they may still arrive. The existing throw for unknown content stays as it is.

It still needs a look whether `roomEvent` holds the same kind of value as `eventType`, so that the rest of the `when` handles both alike. A test should switch the layout to tile mode, open the timeline's Log tab, and check that the `pip_change_tile_mode` text is listed.